Adding or updating a custom provider by activation code is broken. The activation helpers for the add-provider screen no longer line up with the view model and the provider data model: they call members and use argument names that do not match what those classes offer. The view model's own naming is inconsistent across its flows as well. Updating an existing provider with an activation code should build again and behave as before: it activates, authenticates with the returned credentials, then saves them under the normalized domain.

The update path is an extension on `AddProviderViewModel`. It sets `_syncState` to `Authenticating` and resolves a domain through `activeDomain()`, falling back to the entered `serverUrl`. It then builds a temporary provider using the argument names `serverUrl`, `authServerUrl` and `token`, followed by a bare positional `false` after named arguments. It authenticates by calling `customProviderRepository` directly, and finally calls `updateCustomProvider` with `id` and `serverUrl`. Because it lives outside the class, it cannot reach `_syncState`, `customProviderDataStore` or `customProviderRepository` while they are private. The argument names also seem to follow an older shape of the provider model rather than the `domain`/`baseUrl`/`authToken`/`isActive` names the other flows are moving to.

I could move this code back into the class. I would rather keep the split and widen those three members to internal, so the extensions compile without being exposed outside the module. I'll then line up the call sites: use the domain-lookup and credential-auth helpers the view model provides, pass the constructor and `updateCustomProvider` arguments by their current names, and name the flag `isActive = false` rather than leaving a positional literal that is easy to misplace. I'll drop "AndSync" from the function name, matching the add-by-activation sibling. The exact helper and parameter names still need a look against the model, data store and view model, and every caller of the old name must be updated.

Behaviour must not move. Both authentication steps still have to succeed before anything is written, and the saved domain stays the normalized one. A test should check three things: a failed credential step leaves the stored provider untouched, a success stores the returned username and password under the normalized domain, and the sync state passes through `Authenticating`.